After a user logs out, the test only proves that the profile page sends the old session back to the login page. The same must hold for a list's sharing settings and for deleting a list, so a dead session can never reach them.

The logout test in AccountTest cancels the remember-me cookie, checks that its max age is 0, and then checks that a GET of /editProfile with the old session redirects to the login page. Nothing pins down the other pages that act on a user's own lists. /myListsSharingSettings and the POST to /myLists/delete both take a collId. After logout they should probably send the user to login rather than run the controller or return an error. Whether the security setup already covers both paths still needs a look. If it does not, that setup has to change as well.

I add the checks to the existing logout test rather than writing a new one, because it already holds the logged-out session. Each request passes collId 1, so a missing-parameter error cannot mask the outcome. The assertions require the same redirect to the login page as /editProfile gets, for the GET and for the POST alike.